The constraint worker coroutine suspends between its state updates through a `Delays.delay` helper instead of the standard kotlinx coroutines delay. This should be the standard coroutine delay, so the pauses behave like ordinary cancellable suspensions and the code depends on the common coroutines library rather than a separate wrapper. The timings and state updates stay the same.

Inside `ConstraintWorkerCoroutine`'s state machine, every pause goes through `Delays.delay`: 50 ms after resetting flags 1 and 2, then 60 ms when the third state is false, or 200 ms pauses between setting entries 0, 1 and 2 of the `SnapshotStateList` to true. Each call sets `this.label` first and returns early when the result equals `suspended`, which is the normal continuation pattern. `kotlinx.coroutines.DelayKt.delay(long, Continuation)` has the same shape and returns the suspended marker the same way. So I can swap the call target and import `DelayKt` without touching the labels, the durations or the resume branches.

I am not keeping `Delays` as a thin forwarder to the library delay. That would keep an extra layer that every caller has to know about. Other places probably still call `Delays.delay`, so I need to check them in the same pass before deciding whether the helper can go. A test should drive the coroutine with a test dispatcher and virtual time. It should check that the list entries flip in order after the 200 ms steps, that the 60 ms branch is taken when the third state is false, and that cancelling during a delay stops the later updates.